The root navigation handler is still written against an older root-state abstraction: it reads the root through a flow that may be rebuilt on every call, and it waits for the nav controller and styles the system bars through helpers the passenger app no longer uses. The passenger app's root navigator now publishes the application host's current entry as a state flow. The handler should follow that navigator, sending the application host to each root entry's screen. Collection must not restart on recomposition, and an entry with no system bar style should leave the bars alone.

Today `RootNavigationHandler` takes a `RootState` and calls `root.asFlow()`, using the result as a `remember` key for the lifecycle-bound flow. Its own comment warns that if `asFlow()` returns a new instance per call, collection is rebuilt on every recomposition. For each emission it waits with `awaitNavigationReady()` and compares the bottom captured route with the destination's route. If they differ, it navigates there, popping that bottom route inclusively, then calls `SystemBarStyler.applySystemBarStyle` with whatever style the destination holds. The passenger app now has `PassengerRootNavigator`, whose `stateFlow` is a `StateFlow<ScreenEntry<*>>`, and the view model already reads `stateFlow.value.screen`. The handler needs to match that.

I'll alias the navigator as `RootState` and `NavControllerData` as `NavControllerHolder`, so the handler's signature and body stay readable with few edits. I'll read `root.stateFlow` directly. In the impl it is a getter over one `stateIn` result, so the `remember` key is stable and the comment can say so. The wait becomes `waitUntilInitialized()`. Styling moves to the top-level `applySystemBarStyle`, which takes a style. `ScreenEntry.systemBarStyle` is nullable and defaults to null, so I'll call it only when a style is present and otherwise leave the bars as they are. I'll also pass `navOptions` by name so the call binds unambiguously against `navigate`'s signature. That signature probably still needs a look.

`ScreenEntry` becomes a data class. The impl's `awaitReady` compares each emission with a fresh `resultDirections(AppSection.Splash)`, and that comparison needs value equality. The state flow will probably also conflate equal entries. Tests should check several things. A non-splash entry navigates with an inclusive pop of the bottom route. An entry whose route matches the bottom route neither navigates nor restyles. An entry with a null style navigates without touching the bars. Recomposition does not restart collection.